HelperUtils has grown several differently named helpers that do the same job. Several exist for a feature's remaining-use count and several for the camera check. Callers each pick a different one, which makes the code hard to follow and easy to get wrong. Each screen should use one shared name for each job.

In this activity, the count shown in tvBabyNum for "视频特效" comes from HelperUtils.findTex. The capture check in openCamera falls back to HelperUtils.hasCameraFeature when no app resolves ACTION_IMAGE_CAPTURE. Other screens do the same work through getCount, getFeatureCount, hasCameraApp and hasCameraHardware. The names suggest duplicates, but I still need to confirm that they behave the same before I fold them together. I am settling on getUseCount for the count and hasCamera for the camera. EffectFragment shows the same "视频特效" count, so both screens should then read one source. I am doing the same for the login check, renaming needsPhoneLogin to isOneKeyLoginAvailable. I am also moving saveBitmap into ImageUtils in the other activities, since it is file handling rather than conversion.

Behaviour should not change here. The fallback condition is still an OR after resolveActivity, and the count is still converted with toString. The old helper names have to go from every caller, including files I haven't opened yet, or the build breaks. A test should pin that getUseCount returns the stored count for a given key. It should also check that hasCamera reports the device's camera feature, so both screens agree.